On the AP device management screen there are two problems. Renaming an access point checks the new name against a stale list of existing names, so duplicates get through or valid names get rejected. In lite mode, disabling the LED switch can crash or misbehave because it touches a view off the main thread.

In the lite branch, the code sets `ledState`, sets `wifiSwitchState` and calls `ledSwitchView.setClickable(false)`, then posts message 2 with `devices`. That branch probably runs on a background thread, since it builds a `Message` for a handler. Changing a view from there is not allowed, so I'll wrap just the `setClickable` call in `runOnUiThread`. The state fields and the message dispatch stay where they are. Wrapping the whole branch would change its timing for no benefit.

For renaming, the dialog gets `apNames` through `setExistingNames`. Wherever that list gets filled, it can fall behind `devices` after a refresh or a rename. I'll clear `apNames` and rebuild it from `devices` just before passing it to the dialog, which keeps the same list object. The list includes the device being renamed, so keeping its original name depends on how `RenameDialog` handles `setOriginalName`, and that still needs checking. A test should rename one AP to another AP's current name after the device list has refreshed, and expect the dialog to reject it.